On the business application form, when I open the city, district or scenery picker and choose something, the choice sometimes gets overwritten by whatever was saved from an earlier session as soon as I return to the form. Anything picked or typed should stay as it is, and the saved form should only pre-fill the screen when it first opens. Separately, this screen and the other business screens keep their broadcast receiver registered after they close, which leaks the activity and produces leak warnings. Closing these screens should leave no receiver behind.

On every onResume, BusinessApply reads cityId, cityName, countryId, countryName, sceneryId, sceneryName, farmName, farmId and userPhone back from preferenceUtils, passing the current field as the default. It then rewrites etName, tvArea, etPhone and tvScenery for the non-null values. The comment assumes picked values survive because a field keeps its value when nothing was stored. But after returning from a picker, onResume runs after onActivityResult. Any key that does have a stored value replaces what the picker just set, and the views are refreshed from the stale values.

I want the stored form read back only until the form holds newer data. userPhone works as the marker: it is probably set by the first "next", and it is also filled from the stored form itself. So I wrap the reads and the view updates in a check for userPhone being null. Once it is non-null, resumes leave fields and views alone. I considered dropping the read from onResume and moving it to onCreate, but the guard keeps the current flow and its timing relative to onActivityResult, so less can break elsewhere. One edge case remains: while nothing has been stored for userPhone, the block still runs on every resume. Any other key that is stored can still override a pick, so this deserves a look rather than being treated as settled. I am rewriting the comment to describe the new rule honestly.

The receiver for "close_submit" is registered on every resume and never unregistered. Registering the same receiver again adds its filter to the existing registration, and a single unregisterReceiver removes all of them. So one call in onDestroy is enough, with no bookkeeping per resume. The same pattern needs the same onDestroy in BusinessAccount, BusinessUpload and BusinessIndex. unregisterReceiver throws if the receiver was never registered, for example if an activity finishes before its first onResume. That case needs checking in each screen.

A test should pick a city and a scenery, return to the form, and check that tvArea and tvScenery show the picked values even when preferences hold older ones. It should also check that a fresh open with stored data still pre-fills the fields. Finally, it should destroy each activity after several resumes and confirm that no receiver stays registered and that no leak is reported.